The course screens are cluttered with temporary variables that are used exactly once: request tasks built only to be executed, error responses built only to read their message, and a cast on a null argument. I want these spots simplified, with no change in behaviour, so the response and click handlers are easier to read.

In CourseSelectActivity the failure branch of the response handler builds an ErrorResponse from response.getJson() into a local only to pass getErrorMessage() to showToast. The search click builds a CourseSearch from keyword into a local that is then handed to executeTask. Both locals add nothing, so I inline them and keep the order of evaluation the same. The intro and create activities use the same patterns, and the date-time picker keeps a copy of its date parameter and a dialog local that only gets returned, so I give them the same cleanup.

The one step that is more than a pure inline is dropping the (Course) cast in AppManager.getInstance().setEntity(null) in the resume path. That is fine if setEntity has a single signature. If it is overloaded for other entity types, a bare null will not compile, so I still need to check its declarations. The comment saying the session course is cleared on every return stays correct. No new test is needed. Existing flows like search, the error toast and clearing the course on resume should behave exactly as before.